When I drag rooms, scenes or devices into a new order in the app, the order holds only until the next data sync or app restart. After that the list goes back to whatever order the server sends. This makes reordering close to useless. The order a user gives to a home's rooms, scenes and devices should survive syncs and restarts. Devices shown inside a room should follow the same order as that home's device list, so a room page and the device manager agree.

Today LocalDataStore keeps no order of its own. `setRooms`, `setScenes` and `setDevices` store a copy of the list for `currentHomeId`. That is how a drag on the screen reaches the store, so the new order holds for the moment. `setData` then replaces `this.data` wholesale with whatever the sync returned, and the homes' lists arrive in server order. Nothing of the user's arrangement is written to preferences, so a new `init` loses it as well. `getSharedDevices` walks every home's rooms and, for the matching room code, appends `resolve(room.getDevices(), withChildren)`. That is the room's own device order, not the order the user set in the device list.

The order has to live somewhere that neither a sync nor a restart overwrites. Preferences are already used by this class, and `JsonUtils` can serialise a list of strings. So I plan to store, per home and per kind, the list of identifying codes, with keys like "order.rooms.<home>", "order.scenes.<home>" and "order.devices.<home>". The codes are `getCode()` for rooms, `getSceneCode()` for scenes and `getMac()` for devices. I save it whenever one of the three setters is called, because those are the points where a user's reorder comes in.

On the read side, I apply the order when data enters the store rather than in each getter. `setData` loops over `data.homes` and sorts that home's rooms, scenes and devices in place against the stored codes. The getters keep returning what they return now, just already in the right order. Sorting inside every getter would spread the logic over many methods and sort again on every read. Pushing the order to the server would need an API I don't know exists. `getSharedDevices` is the one place where a room's list is built on demand, so there I sort the resolved devices by the devices order of the home the room belongs to. The map entry's key gives me that home code.

Edge cases need care. Items the stored order doesn't know about, such as a device bound since the last reorder, should go after the known ones. Their relative order has to be kept, so `place` returns `order.size()` for them. Because `Collections.sort` is stable, ties keep their server order. Codes for items that have since disappeared are simply never matched. If nothing is stored yet, or a home has no list (a null from the map), the list is returned untouched. The sort mutates the lists held in `data`, which is fine because they belong to the store. `codeOf` falls through to a `Device` cast, so it must only ever see rooms, scenes or devices.

Other pieces move with this. `ApiClient.bindDevice` and `removeDevice` change how they update the store, and `getDeviceInfo` saves a device the store already holds. Those paths probably feed back into `setData`, so the ordering applies there too, but that still needs a look.

Tests should pin down three things. In the rooms screen, a moved room stays moved after `doRequestSyncData`. In the device manager, a reordered list survives a fresh `LocalDataStore.init` plus a sync, and a newly built screen shows the same rows. A drag of a device past its room's last device onto the next room should be refused and leave the list unchanged.